The pager adapter for book chapters writes and reads its page arguments using hard-coded, long prefixed key strings for the book id, chapter and verse. These literals repeat keys that FragmentBookChapter itself consumes, so a typo or later rename on either side silently breaks chapter pages. The adapter should refer to the keys the fragment publishes, matching the way other callers are being cleaned up.

Right now the adapter builds each page's Bundle with putLong and putInt using literal strings ending in ".FragmentBookChapter.book_id", ".chapter" and ".verse". getPageTitle reads the chapter back with the same literal. Nothing ties these strings to what FragmentBookChapter reads, and the compiler cannot catch a mismatch. I plan to use FragmentBookChapter.EXTRA_BOOK_ID, EXTRA_CHAPTER and EXTRA_VERSE. Those constants need to exist on the fragment with exactly the current string values, so that saved state and any other senders keep working. I still need to check that.

Other files get the same treatment for AdFragment.EXTRA_AD and EXTRA_AD_PLACE, the group-id keys on FragmentOfBooks and FragmentOfBooksOfSounds, and FragmentOfBibleImages.EXTRA_ONLY_FAVORITES. I want to keep this adapter consistent with them. Behaviour stays the same: the verse argument is still set only when chapter equals chapter_, and the SHA-512 hash over ids is untouched. A test should check two things. The page title shows the chapter number taken from the args. Only the page for the requested chapter carries the verse extra under the constant key.